In the image layer's touch handling, the item found under the finger and the item being selected both go by `selectedItem`, so `selectedItem = this.selectedItem` reads like a no-op. Maintainers want the touched item named distinctly, with touch-and-select behaviour unchanged.

Today the view keeps a `selectedItem` field that the touch handler fills from `manager.findItemAt(ev)` when the manager has items. Further down, another `selectedItem`, probably a local declared earlier in the same method, is assigned from `this.selectedItem`. That item then gets marked selected through `manager.setItemSelectedState` and has its layer pulled out of `paintLayer`. Because the two share a name, the null check and the assignment hinge on an easily dropped `this.` qualifier. Renaming the field to `touchedItem` says what it holds: the hit-test result, not the selection. Renaming the local instead would touch more lines and hide the meaning of the hit test.

This is only a rename, so the behaviour should stay the same. Any other reads or writes of the field elsewhere in the class still need a look and must be renamed too. A test should pin down that touching an item marks it selected and removes its layer from the paint layer.